The gap-distance calculation in RouteTailMerger still uses the point type's old squared-distance method name. The other geometry callers now use the renamed distance API, so this call site has to match for the project to compile and stay consistent.

In RouteTailMerger, when a route tail is merged, the code computes the gap between the last kept point, keptEnd, and the tail's start. It takes the square root of keptEnd.distanceSquared(tailStart), narrows that to float, and divides by tailStart.getUnitsPerMeter(). The distance API has been renamed to distanceSquaredTo, and DistanceAccumulator and StepCollector already call the new name. The old call probably no longer compiles. Keeping a deprecated alias on the point type would also work, but it would leave two names for the same operation. Renaming the call here is simpler.

The arithmetic must stay exactly as it is. The float narrowing before the division and the per-meter scaling at tailStart both stay, so the gap value is unchanged. The rest of the project still needs a search for leftover distanceSquared( calls. A test should check that merging a tail with a known offset gives the same gap in meters as before.